The date helpers give one name to two different jobs: formatting a time value and re-formatting a stored date-and-time string. The folio detail screen's order date goes through that ambiguous helper. It should still read like "MM.dd.yy h:mm a", and the intent should be clear to readers.

Today the folio detail fragment joins `orderInfo.date` and `orderInfo.time` with one space. It hands that string and the pattern "MM.dd.yy h:mm a" to `IceCalendarManager.formatDate`. The same name also appears elsewhere with a `DateTime` and a format object. So at a call site you cannot tell whether a value is being formatted or a stored string is being parsed and re-emitted. I am giving the string-in, string-out job its own name, `reformatDate`, and the value-formatting job a different one. The requests adapter's identical date line and the store menu time range also move to `reformatDate`.

Only the method name changes here. The joined input and the output pattern stay as they are, so the screen should look the same. Anything else still calling the old string overload of `formatDate` needs a look so nothing is left on a name that is going away. I also need to check that `reformatDate` parses the joined date-time string the way the old call did, including its handling of an empty date or time. A test should pin down that a folio with a known date and time renders exactly the same text as before.